When a travel reimbursement is created from a travel request and its orders, each expense detail row takes the order's currency and amount. Nothing converts that amount into the bill's currency. The bill's expense amount then adds up raw order amounts in mixed currencies. For example, a USD order counts as if it were CNY. Each order row should carry the exchange rate from its currency to the bill's currency, taken from the system parameters. It should also carry its amount in the bill's currency, and the head total should sum those converted amounts.

Right now initOrderEntrys builds one expense detail row per order that is not yet on the bill. It fills in the form, the number and the total amount, and it sets entrycurrency to the order's currency, or the bill's currency when the order has none. It never sets exchangerate or entryamount. The head total in updateBillHeadAmount sums orientryamount, the amount in the order's own currency. So a 90 USD order adds 90 to a CNY bill, when at a rate of 6.9 it should add 621.

I want to fix this where each row is built, not by converting inside the summing helper. The row itself should hold the rate and the converted amount, so the bill shows them and later steps can use them. I take the rate from CommonServiceHelper.getExchangeRateFromSysParams. I pass it the bill's company, the order's currency, the bill's currency and the bill's bizdate, with ErCommonUtils.getPk to get the ids. I compute the converted amount with AmountUtils.getCurrencyAmount, using the returned quoteType and the precision of the bill's currency. That keeps the rounding and the direct-versus-indirect quote handling the same as elsewhere. When the order has no currency, it falls back to the bill's currency, and the lookup should probably return a rate of 1. I still need to check what the helper returns when no rate is configured, because I cast its exchangeRate to BigDecimal and it may be null.

updateBillHeadAmount then has to sum entryamount instead of orientryamount, and its comment should say so. Tests should pin down two cases. A request with 380 CNY and 90 USD at 6.9 gives a USD row with exchangerate=6.9 and entryamount=621, and a head expenseamount of 1001. The card-grid conversion with 430 CNY and 250 EUR at 7.8 gives an expenseamount of 2380.